Creating a short share link swallows coroutine cancellation. When the caller's coroutine is cancelled while it waits for the link, it gets a Failure value instead of being cancelled. A cancelled caller should stop as cancelled. Real link errors should still come back as Failure.

In AndroidShareLinkProvider the short-link request awaits the task inside a try that catches Throwable and turns anything into Failure, using localizedMessage or "ShortLinkError". The existing comment already admits the problem. Catching Throwable also catches CancellationException from await, so a cancelled coroutine carries on with a Failure as if the link service had failed. Structured cancellation breaks there, and the caller may show an error for work nobody wants any more.

I don't want to narrow the catch to Exception, because CancellationException is an Exception too. Instead I add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and rethrow it. All other errors still map to Failure as before. The comment needs rewriting to match, and the import has to be added. A test should cancel the caller mid-await and expect cancellation, not Failure. A failing task should still give Failure.